The binding for activity_device_curtain2.xml no longer matches the curtain screen it serves. It still requires separate views with the IDs position_text and seek_bar, so if the layout does not provide them, bind() throws "Missing required view with ID" and the screen fails to open. It also offers no way to reach the curtain image (iv_curtain). The binding should require only the views the layout really has and expose the curtain image. Code that uses the older names seekBar, positionText or n must keep working and must get the real progress bar and progress text.

Right now the binding's bind() looks up every ID in turn, and the first one that is null breaks out of the labelled missingId block and throws a NullPointerException naming that resource. Among the required lookups are R.id.position_text as a TextView and R.id.seek_bar as a TickSeekBar. These sit beside R.id.sb_progress and R.id.tv_progress, which are a TickSeekBar and a TextView of the same kinds. Nothing looks up an iv_curtain view. If the layout holds one progress bar and one progress text, plus a curtain image, the current class fails on the first stale ID. Callers also have no field for the image.

The cause is that the binding describes two progress bars and two progress texts where the screen now has one of each. I could delete seekBar and positionText outright. But other code probably still reads binding.seekBar and binding.positionText, and possibly binding.n, so deleting the fields would just move the break into those callers. Instead I keep the names as fields and assign them from the views that really exist. seekBar takes sbProgress, and positionText and n both take tvProgress. Those callers then act on the live widgets rather than on views that are gone. The name n is unclear to me, but it is typed as a TextView and belongs with the progress text, so I alias it the same way. The dream-curtain binding does the same thing with tvPercent and progressText, so the pattern stays consistent across the curtain screens.

The constructor has to change with this. The positionText and seekBar parameters go away, since they would only repeat sbProgress and tvProgress. The aliases are set inside the constructor body. ivCurtain becomes a new last parameter, after commonTitle. In bind(), I remove the position_text and seek_bar lookups, and I add an iv_curtain lookup after the commonTitle binding, just before the constructor call. I treat it as required and break to missingId if it is absent, like every other view here. The class doc comment should say that seekBar, positionText and n are the same views as sbProgress and tvProgress. Its count of remaining views drops from 16 to 15.

There are a few edge cases. Because the aliases share objects, any change made through seekBar also shows through sbProgress. Callers that set up both will now hit the same widget twice, for example by adding two listeners or writing the text twice. Those call sites still need a look, and they may need to be folded into one. Making iv_curtain required means any layout variant without that ID will now fail at bind(). I need to check that every configuration of activity_device_curtain2.xml declares it. The lookup order also moves, so a layout missing several views now reports a different first missing ID than before. That changes only the message text.

Beyond this class, every direct call to the constructor has to use the new argument list. Other layouts that gain iv_curtain, such as the dream-curtain screen, need matching updates. Those are changing alongside this one and should stay consistent with it.

A test should inflate activity_device_curtain2 and bind it without an exception. It should assert that binding.seekBar is the same object as binding.sbProgress, and that positionText and n are the same object as tvProgress. It should also assert that ivCurtain is non-null and is the view with ID iv_curtain. A last check should confirm that a layout without iv_curtain still throws and that the message names that resource.